The swipe-back layout and the pull-down conversation page both have to decide whether a drag belongs to a scrollable child under the finger. Today each does this with its own private copy of the same recursive hit-test walk, which differs only in axis and direction. I want a single implementation that both use. That way a fix or tweak to how "a child can still scroll here" is detected applies to both gestures and cannot drift between them.

Right now SwipeBackLayout has a private childCanScroll(view, x, y). It returns false for views that are not VISIBLE. It then checks canScrollHorizontally or canScrollVertically depending on horizontal(), with direction -sign(). After that it recurses into the ViewGroup's children, last to first, mapping (x, y) into each child's coordinates through scroll offsets and child left/top, and only follows children whose bounds contain the point. PullDownView has canScrollUp, which is the same walk hard-wired to vertical and -1. The only real differences are the axis and the direction, and those come from the instance state in SwipeBackLayout.

I'm turning the SwipeBackLayout method into a public static canScroll(view, x, y, horizontal, direction) and passing axis and direction explicitly. The existing caller in onInterceptTouchEvent passes horizontal() and -sign(), so its behaviour shouldn't change. The other route would be a shared utility class. Putting it here keeps it next to the drag logic that owns it, and PullDownView already sits somewhere it can import com.lorvilix.swipeback. PullDownView then drops canScrollUp and its View/ViewGroup imports, and calls canScroll(this, downX, downY, false, -1). The recursion has to forward both new arguments. A test should pin down that a hidden view never claims the drag, that a point outside a child skips it, and that each caller still gives way to a list that can scroll against its drag.